In the season screen's episode list, an episode with no resume mark shows no description at all, even when it has a plot. Such episodes should show their plot. Episodes that have been partly watched should still show "Resume N%" with a progress bar.

In the episode adapter's bind, the plot is set into the description view first. Then trendSetContinueLabel runs with the percent from getContinuePercent. A positive percent replaces the plot with "Resume N%". Zero hides the whole view, which takes the plot with it. That is why an unwatched episode row in SeasonActivity has an empty description. I'd rather not rework trendSetContinueLabel itself, because its hide-on-zero behaviour may be relied on elsewhere. Instead, after that call, when percent is zero or below and the episode's getInfo() is not null, I make desc visible again. When getInfo() is null the view stays hidden, so no blank line appears.

Recycled rows also matter. A row that earlier showed "Resume N%" needs its plot text set again above, which I expect the bind already does. I'll update the comment to match. In SeasonActivityTest, the first row should now read "The first night." and be VISIBLE, and the second row should keep "Resume 40%" with progress 40.